The track action menu still queues downloads through the old downloader calls, which take a service track. The download queue now keeps the library's own track model. Downloads started from the menu should go through that queue, and so should removals elsewhere in the action dialogs. The clear-songs confirmation also needs a single way to refresh the list and then close the action dialog it left open.

At present, the download branch of ActionDialogUtils calls KKApp.getDownloader().add(track) and then start() inside CacheUtils.ensureStorageThen. It does this only when the no-SD-card check passes, and the track it passes is a service track. Other code in the action dialogs removes or cancels downloads through getDownloadManager(). The downloader now works with com.brivalor.library.`object`.Track. That model has a fromServiceTrack copy, which carries the id as an int cast, plus name, album, artist, status and the play counters. So I convert at the call site with an import alias, LibraryTrack, to avoid a clash with the service Track. I also use the downloader's addTrack and resumeDownloader. Converting at the call site keeps the service model out of the downloader's API. Overloading the downloader to accept both models would be the other route, and I avoid it. The id cast is worth a look if ids can exceed the int range. The ordering stays as it is: sendUiMessage13 still fires before dismiss, while dialog.baseActivity is reachable.

For the clear-songs flow, I add onSongsCleared. It sends ui_message 13 and then dismisses the dialog, matching the order the download path uses. The confirmation handler elsewhere probably needs to call it. A test should check that a track queued from the menu reaches the downloader with the same id and status. It should also check that onSongsCleared sends the message before the dialog dismisses.